HabitViewModel2 builds its screen state through helpers with unclear names and hard-coded numeric sharing arguments. That makes it hard to tell when the habit query runs, when it stops, and what the state holds before the first database result. The view model should use the standard coroutine and lifecycle flow APIs. The raw habit data should start out as an empty list and only run while something observes it. The combined overview state should start as a fresh OverviewState and survive short gaps in observation, such as a configuration change, without restarting the query.

Right now the constructor casts the dependencies to HabitSyncRepository and reads its habitSyncer field as a HabitStatisticsDao. It then turns a Room query on the "habit" table into a state flow in the view model's scope. A MutableStateFlow holding an OverviewState is combined with that data through a LargeContinuation, and the result is exposed as state with a fresh OverviewState as its initial value. The logic is sound, but every step goes through names like u7.k_2.q, u7.Z_2.a(3) and R6.u_2.a. I can't tell from the call sites which sharing policy each of the two flows uses, or what the data flow's initial value is. The old value is probably an empty list.

I'll switch to the named APIs. FlowUtil.createFlow runs over the DAO's database, reached through get__db(), with the same "habit" table list and RoomQueryBlock. FlowKt.stateIn uses ViewModelKt.getViewModelScope, FlowKt.combine and StateFlowKt.MutableStateFlow. The DAO comes from the repository's getDatabase() accessor instead of the habitSyncer field, so I still need to confirm that accessor exists and returns the same HabitStatisticsDao. The sharing policies are now explicit. The data flow uses WhileSubscribed(0L, Long.MAX_VALUE) and starts from CollectionsKt.emptyList(). The exposed state uses WhileSubscribed(5000L, Long.MAX_VALUE) and keeps new OverviewState() as its initial value. The existing comments still describe the behaviour, so they stay.

The data flow's only subscriber is the combine inside state, so a zero stop timeout there is harmless. The five-second grace on state is what keeps the query alive across a brief gap. Long.MAX_VALUE means the replay cache is never reset to the initial value. Tests should check three things. A new collector first sees a default OverviewState. Inserting a habit row produces a state that includes it. Under virtual time, the Room flow is cancelled only after five seconds with no collector, and it is not restarted if a collector returns within that window.